Dialog text views are styled with bare numbers: a text-size unit of 2 and a typeface style of 1. Readers have to know, or trust a comment, that these mean sp and bold. Use the framework's named constants so the intent is obvious and harder to get wrong, without changing how anything renders.

In DialogViewFactory the text branch builds a TextView and calls setTextSize(2, textSizeSp), with a comment saying that unit 2 is COMPLEX_UNIT_SP. When bold is set, it calls Typeface.defaultFromStyle(1). Both values are right, but they are magic numbers, and the comment is the only thing tying 2 to sp. I'll pass TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD instead, add the android.util.TypedValue import, and shorten the comment so it only explains why sp is used. Keeping the comment and leaving the literal would not help: the comment can drift from the code, while a named constant checks itself. The constants have the same values, so behaviour should not change. Text still scales with the user's font setting, and the clickable-listener handling is untouched.

The same literals show up in DefaultDialogButtonFactory and FooterView, so I'll replace them there too. That keeps the convention consistent. FooterView still has an "unit 2 is sp" comment that will then be redundant and probably wants a look. Tests only need to confirm that the dialog text stays in sp and that bold still turns on the bold typeface.